The destination details view still lists a transit stop's lines by converting the stop's `lines` field through a separate helper. The stop model now carries its routes directly. The view should show the stop's routes as a comma-separated detail, so the destination row stays consistent with the updated journey model.

Right now, when the node is a `JourneyNodeModel.TransitStop`, the view passes `stop.lines` through `StopListConverter.convert`. It joins the result with ", " using `d_2.M` and a `LambdaDispatcher(22)` mapper. If `b_2.p` holds for the joined string, details is set to null. The stop model now exposes `stop.routes`, and other code is moving to the renamed journey fields, such as `end` on segments. Keeping the converter would keep this view tied to the old field shape. So I feed `stop.routes` straight into the same join and drop the `helpers.StopListConverter` import.

The separator, the mapper, the `b_2.p` check and the `Place` branch all stay as they are. What needs a look is whether `LambdaDispatcher(22)` maps route elements to the labels it used to produce from converted lines. If routes have a different element type, the joined text could change. A test should cover three cases. A transit stop with several routes should give the expected comma-joined text. A stop with no routes should give null details. A place should still show its address.